When the list adapter shows a header image, refreshing or appending items sends the RecyclerView wrong positions. Rows animate in the wrong place and the adapter can get out of sync with the view, sometimes crashing. Change notifications need to account for the header row, and the full reset path needs to report the real item count.

In `updateItems`, a refresh takes `prevNum` from `getItemCount()`. That count probably includes the header row when `imageUrl` is set, and maybe a load-more footer too. The removal is then notified starting at position 0. Appends use `items.size()` as the insert start. Both ignore the header, so every data row sits one position past where the adapter claims it does. The fix is to compute the first data position from whether `imageUrl` is empty, which gives 0 or 1. Refresh then removes `items.size()` rows from that offset, and appends begin at the offset plus the old size.

The later reset branch has its own bug. After clearing, it inserts `prevNum` rows, which is the old count. It should insert `getItemCount()` rows, the new count. I keep that branch clearing from 0 because it resets everything, header included.

Tests should cover refresh and append, both with and without a header. Each test should check the exact ranges passed to notifyItemRangeRemoved and notifyItemRangeInserted.